The player info fragment keeps the player it displays in a field named just `t`. The name is used in the constructor, in the argument restore in `onCreate`, and throughout the block that fills the name, nationality, birth, height, weight, position and number views. Anyone reading or maintaining the screen has to guess what `t` means. The field should have a descriptive name so the code reads clearly, and the fragment's behaviour and saved arguments must stay exactly as they are.

Right now `PlayerInfoFragment` holds a `Teamplayer` in a package-private field called `t`, and the constructor parameter has the same name. The constructor stores the player, serialises it with Gson into the arguments bundle under the key "t", and `onCreate` reads it back from that key when arguments exist. The view setup then checks `t.getFullname()` for null and copies each getter into its TextView. Nothing is broken. The single-letter name just makes the binding code harder to follow, so I'm renaming the field and the constructor parameter to `player` and updating every use.

I'm deliberately keeping the bundle key as "t". That string is the contract between `setArguments` and `getArguments().getString("t")`. If the system recreates the fragment, a saved arguments bundle written under the old key is read back by the same key, so renaming the key would buy nothing and risk a mismatch. The null check on the full name and the order of the setText calls stay as they are. The field is package-private, so other classes in the same package could in theory touch `t`. That probably doesn't happen, but I still need to search the project to be sure before dropping the old name. A quick check is enough: build, and confirm that the player details still appear after the fragment is shown and after a configuration change.